The app still sends its API requests over plain HTTP. This includes order detail lookup and order comment submission in the comment screen. User data, order IDs and comments go unencrypted, and platforms that block cleartext traffic may refuse these calls. Every backend call, on both API hosts, should use HTTPS instead.

In SubmitCommentActivtiy, two methods post a FormBody through OkHttpUtils.asyncPost. One sends user_id and id to fetch the order detail. The other sends content and mark to submit the comment. Both use hard-coded "http://" URLs pointing at the shop API. The same pattern is repeated across many activities: store details, cash withdrawal, goods categories, goods lists, shop comments, addresses, pay results and push registration. One of those uses the mall API host with a GET-style query URL. The fix is to switch every scheme to "https://" and keep paths, parameters and callbacks as they are.

A central base-URL constant would be cleaner. But the URLs are inlined everywhere, so I'm keeping this change to a scheme swap across all files and leaving the refactor for later. I should grep for any remaining "http://" literals so none are missed, including ones in files I haven't opened yet. A check should confirm both endpoints here still return results through StatusCallBack.onOk over HTTPS. It should also confirm that no cleartext requests remain.